Converting styled post text back to BBCode mangles content in several ways. Text under a span the converter does not handle (other than emoticon images) ends up in the output twice. A link whose visible text is not itself a web address, such as "click here", loses its link. Bold, colour or other styling inside a link is dropped. Text right after an inline image can be eaten. Two video attachments in one post collapse into a single broken tag. The converted BBCode should match what the user sees in the editor, without duplicated, lost or merged text.

For a span group it cannot handle, `replaceSpanTag` removes the group's spans and then inserts `contentStr` at `spanNonSameStart`, unless the representative span is an `ImageSpan`. But the covered text is never removed from `sb`; only the spans are. So every non-image unhandled span doubles its text. The `ImageSpan` exception only hid the most visible symptom, duplicated emoticons. The fix is to drop the insert and its `ImageSpan` branch, so removing spans leaves the text in place. That also makes the `ImageSpan` import unused.

In the `URLSpan` branch, `isWebURL` is called on `contentStr`, the visible text, not on the span's target. A link labelled "click here" that points to a real web URL is therefore treated as not a web URL and written out as plain text. I'll test `urls.getURL().trim()` instead. When the target really is not a web URL, the code appends `contentStr` to `tagStr` even when the span is not the representative one. In that case `tagStr` already holds the content built from the inner spans, so appending duplicates it. I'll append only when `isRepresentSpan`.

In the non-representative case, `tagStr` is overwritten with `String.format(formatStr, argStr, urlStr)`, which throws away whatever inner formatting was built earlier in the loop. I'll format with `"=" + urls.getURL().trim()` as the argument and the accumulated `tagStr` as the body. The link then wraps the already-tagged content instead of replacing it. I'm assuming `formatStr` here has the `[url%s]%s[/url]` shape, with the first slot taking the `=` argument. I need to check that against how `formatStr` is chosen earlier in the method.

At the end of the handled branch, a `URLImageSpan` region is replaced with a single space, but `spanNonSameEnd` keeps its old value. The following `sb.replace(spanNonSameStart, spanNonSameEnd, tagStr)` then reaches past the space into whatever text came after the image, or past the end of the buffer. Setting `spanNonSameEnd = spanNonSameStart + 1` right after that replacement keeps the final replace scoped to the one placeholder character. Separately, `patchSpanTextToBBCodeForVideoAttachment` uses greedy `(.*)` groups. With two videos in one post, the first group runs from the first `[video=[url]` to the last matching `[/url]]`, merging both attachments. Non-greedy `(.*?)` matches each video on its own.

Tests should cover:
- An unknown span over "abc" converts to "abc" once.
- A link with label "click here" to a web URL produces a url tag carrying that URL.
- A bold span inside a link keeps both tags, nested.
- A link to a non-web target yields its text exactly once.
- An inline `URLImageSpan` followed by text keeps the following text intact.
- Two consecutive video attachments come back as two separate `[video=...]...[/video]` tags.

The callers' loop relies on spans being removed to move on, and that stays true in every path.